The event detail screen keeps a `KeyValue` under the name `eventFilter`, but the value is not a filter. It is the special event that the result list was opened for. The wrong name misleads anyone reading the navigation code, especially the Back, Next and Previous handling that passes it on to `FavoriteListForm` and to neighbouring detail screens. Please rename it throughout the screen, including the constructor parameter, the field and the comment, so that it says what it holds. Behaviour must stay exactly the same.

Right now `EventDetailScreen` takes a `KeyValue` in its constructor, stores it in the field `eventFilter`, and only ever passes it on. Back builds a new `FavoriteListForm` from it together with `host`, `categorySelection` and `label`. Next and Previous build a new `EventDetailScreen` for the item at `eventIndex + 1` or `eventIndex - 1` in `events`, using the same values. The screen never reads anything out of the value itself. The name "filter" suggests the screen narrows the list with it, which it doesn't. The value identifies the special event the list belongs to, so `specialEvent` is the accurate name. The comment on the Back branch should say "stored special event and label" for the same reason.

This is a rename inside one file and nothing more. The public constructor signature keeps the same types in the same order, so callers creating `EventDetailScreen` need no changes. Java doesn't bind arguments by name, so this holds even for callers whose own variable is still called something else. I'll keep the field private and the order of fields unchanged. I'll also leave the index bounds checks as they are: the `eventIndex != events.size - 1` guard for Next and the `eventIndex != 0` guard for Previous, along with their else branches. Renaming the constructor parameter together with the field keeps the `this.specialEvent = specialEvent` assignment clear. It also avoids a mismatch where the parameter and the field carry different names. `FavoriteListForm` probably has a matching parameter name worth checking, but changing it is not needed here.

No new behaviour means no new test logic. A navigation test should still confirm that Back, Next and Previous pass the same `KeyValue` instance through unchanged, so that the rename provably dropped nothing.